The request class used for outgoing HTTP calls is named w_2, which tells a reader nothing about what it is and makes the search and request-building code harder to follow. It should carry a descriptive name everywhere it is used, and request behaviour must stay exactly as it is now.

In CallbackAdapter, the search path builds an HttpRequest from the base URL plus stringExtra plus the encoded query and sets Referer. It then gets a w_2 back from LogRequestDialogUtils.addHeaderAndBuild, which adds Origin, and hands that w_2 to the client along with a shared attempts counter. The type name is unclear. The same type also shows up in CallbackRunnable, SearchFragment, NetworkLoadTask and SearchActivity_DS, either built directly from an HttpRequest or returned by addHeaderAndBuild. I am renaming the class itself to BaseRequest, because that fixes every call site at once. The other option, wrapping it or adding an alias, would leave two names for one thing.

This is only a rename. The import and the local variable types change, and the headers, URL, attempt counter and callbacks all stay as they are. Every file that imports or fully qualifies androidx.appcompat.widget.w_2 has to change together, or the build breaks. That includes the return type of addHeaderAndBuild, the callback constructors that take the request, and probably other files I still need to check with a project-wide search. I don't need a new test. The project just has to compile, and the existing search and home request flows should behave the same, with identical Referer and Origin headers.